The user-info editing screen reaches the app database through an older path and an older name for the user store. Most other screens, including the "plus" version of the same screen, the fans/follow pages, the gallery editors, recharge and the lock screen, are moving to the current database entry point and the renamed user store. This screen should follow so the project builds against one consistent storage API. Loading, editing, the session placeholder values and the queued update request must behave exactly as they do now.

Today this activity gets every storage object through AppDbManager.getInstance().getStorage(). It uses that for the SessionDBHelper in the login check and for the placeholder writes. It also uses it for getUserStorage() when loading and saving the User, and for getOplogStorage() when queuing the update request. The sibling ChangeUserInfoPlusActivity and the other callers I'm touching already use getDatabase() for the session helper and the picture and upload stores. Their user store is being renamed from getUserStorage() to getUserInfoStorage(). This file is the one still on the getStorage() path, so it drifts from everything else. If getStorage() or getUserStorage() goes away, or stops pointing at the same underlying store, this file probably stops compiling. I still need to confirm whether getStorage() is meant to stay at all.

The fix is a mechanical rename at each call site. getStorage() becomes getDatabase(), and getUserStorage() becomes getUserInfoStorage(). getSessionDBHelper() and getOplogStorage() keep their names, only the object they're reached through changes. Another option is to keep getStorage() as a thin alias on AppDbManager and leave this file alone. That would hide the inconsistency instead of removing it. The rest of the migration in the other screens is also done at the call sites, so I'll do the same here.

Behaviour must not move. The login check in onCreate still reads isLoggedIn() and bails out before any listeners are registered. The trace is still exited so it stays balanced. loadUserInfo still leaves the fields blank when getUser(userId) returns null. The gender dialog still writes key 3 and then saves the user before calling submitUserInfo(false). The location branch writes keys 40, 41 and 42. The signature branch writes key 43. The birthday branch writes 37, 38 and 39. The final save still queues submitUserInfo(false) before saveUser(user), so the request and the local write keep their existing order.

The duplicate-name response (case 2) is the trickiest path. It reads the temporary name from key 44, then reads key 2 with that temporary name as the default. If the temporary name isn't empty it writes it back to key 2 and updates the UI. It then clears key 44 to an empty string. All of these calls now go through getDatabase().getSessionDBHelper(). Those calls need to hit the same session store as before, or the name restore silently breaks. Since the other screens already use getDatabase().getSessionDBHelper() for the same keys, this is probably the same store. submitUserInfo still builds its bytes lazily in getData() from the user field, so edits made before sending are included.

Beyond this file, the rename has to land in every caller of getUserStorage(). That includes the fans/follow fragment and activities, the gallery edit fragments, UserPlusProfileFragment, RechargeActivity, PlayerLockScreenActivity and AcceptNewFriendListAdapter. The upload store's getUserPlus is also becoming getByUserId in ChangeUserInfoPlusActivity and UserPlusProfileFragment. The storage class itself and any remaining callers need a project-wide search so nothing is left on the old names.

For tests, a clean compile is the first check. Beyond that, I want tests that pin down a few behaviours:
- Picking a gender stores key 3 and persists the user through the user-info store.
- Editing the birthday writes keys 37–39.
- A logged-out session registers no listeners.
- The case-2 response restores key 2 from key 44 and then clears key 44.
- A missing user leaves the fields untouched.